The search-filter code in listFragment is hard to read and easy to misuse. The list that holds the township keys is named as if it held building-type keys, even though the township spinner is the only thing that reads it. The price fields are misspelled "pirce". The arrays fed to the spinner adapters have loop-style names that say nothing about what they hold. Every call that opens the "SearchFilter" preferences passes a bare 0 as the mode. I want the names and the mode argument to say what they mean, with no change in behaviour.

Today listFragment reads three lists from storage through store.ReadArrayListFromSD: "house", "township" and "typekey". The "typekey" list is kept in a field called buildingArraylistkey. Its only reader is the township spinner's onItemSelected, which calls buildingArraylistkey.get(position) and stores the result in selecttownship[0]. The comment there already says the spinner shows townShip names and reads the key list at the same index. So the field holds township keys, and its name points at buildingArraylist, the list of building types. I will rename it townShipKeys. That name matches the only place it is used and sits next to townShip, the list it has to match item for item.

The storage key "typekey" stays as it is. It names data on disk. Renaming it would change what is read and might disconnect this code from whatever writes that file, which still needs a look. The rename is local to the field. It is public, though, so other classes could reference it, and I will search the project before I commit to the new name.

The price EditTexts are txtpircemin and txtpircemax, a plain misspelling. I will rename them to txtpricemin and txtpricemax everywhere they appear: the lookups, the restore-or-fallback logic for priceFrom and priceTo, the editor.putString calls, and the search URL. They are final locals captured by the anonymous listeners. Every reference has to change together, or the code will not compile.

The arrays passed to the spinner adapters are called innerLoop and townLoop, but they are not loops. They are the building-type and township arrays, so I will call them buildingTypes and townShips. The comment above them says the initial position-0 selection fills type[0] and selecttownship[0] before the user chooses anything. That order is untouched, because only the local names change.

Every getSharedPreferences("SearchFilter", 0) call passes a bare 0. I will use Context.MODE_PRIVATE, which is the constant whose value is 0, and add the android.content.Context import. I could have pulled the repeated lookup into a helper, since the same getActivity().getApplicationContext() chain appears many times. That would be a bigger structural change, and I want this pass to stay a rename with no risk. The preferences file name "SearchFilter" and the misspelled key "languae" must stay exactly as they are. A comment already says any read or write must use that spelling to share the value, so fixing it here would split the stored language into two keys.

Nothing should behave differently afterwards, so a test should confirm that. It should check that choosing the township at position n still sets selecttownship[0] to the nth "typekey" entry. The price fields should still restore saved priceFrom and priceTo values and still write them back on search. The preferences should still resolve to the same "SearchFilter" file, so values saved before the change are read afterwards. Checking that the project compiles will catch any reference I missed, including uses of the old public field name in other classes.